The 2023 classifier options and grouper hard-code the 3.2 m, 2.1 m and 2.8 m thresholds that the 1994 classifier already defines. If those 1994 values are ever tuned, the 2023 classifier silently drifts. It should always follow the 1994 definitions.

Right now Austroads2023ClassifierOptions sets smallMotorcycleMaxDistance and largeMotorcycleMaxDistance to a literal 3.2 and largeMotorcycleMinDistance to a literal 2.1. The Javadoc above them already says these are the CAR_MAXDISTANCE_94 and GROUP_LENGTH_94 of Austroads94Classifier. The grouper does the same: it passes 3.2 to Austroads94Classifier.createGrouper, returns 3.2 from getCarMaxWheelbaseM and returns 2.8 from getCarCommonWheelbaseM. That is six copies of the same magic numbers, and nothing ties them to their source.

I'll point every one of them at the Austroads94Classifier constants, using CAR_MAXDISTANCE_94, GROUP_LENGTH_94 and CAR_COMMONDISTANCE_94. I won't add new constants on the 2023 side, because the intent is to stay tied to the 94 definitions. I still need to check that those constants exist, are public and static, and really equal 3.2, 2.1 and 2.8, so classification doesn't change. A test should assert that the option values and the grouper wheelbase getters equal the 94 constants.